The receiver strip in the room gift dialog does not get a working list. It passes the row click handler straight to setupAdapter, which expects a block that configures the adapter. So the avatar rows are never registered, bound or made clickable. Each LiveVoiceGiftUser should show as an avatar row, and tapping one should tell the dialog which row and position were picked.

Today LiveVoiceGiftDialog declares receiveUserAdapter as a FriendListAdapter. It assigns it from rvReceiveUser.setupAdapter(::singleImageOnItemClick). But setupAdapter takes a MenuAdapter configuration block and returns a MenuAdapter. The click reference is not a setup block, and the return type does not match the field. Nothing registers a layout for LiveVoiceGiftUser, binds its rows, or routes taps to singleImageOnItemClick with the row view and position.

I'll put that setup in a small callable object that takes the click handler. It maps LiveVoiceGiftUser to item layout kind 19 (LiveVoiceItemFactory) and binds through UiActionHandler3 kind 18. On itemClickListener it passes the holder's itemView and getModelPosition to the handler. The field becomes a MenuAdapter. I prefer this to an inline lambda because the country dialog is moving to the same pattern, which keeps setupAdapter callers uniform. Code that reads receiveUserAdapter elsewhere in the dialog probably needs a look, since its type changes. A test should check that a LiveVoiceGiftUser list renders rows and that tapping row n calls the handler with that row's view and position n.